The FD interest certificate screen has fallen out of step with the shared app framework. The activity base class, the request and listener API, the parsed response model and the progress helper now use unified names, and this screen still calls the old ones, so it no longer compiles. The PDF export also passes its file and the FileProvider authority to getUriForFile in the wrong order. I want the screen brought back in line with the shared API so it builds again. Fetching the certificate, exporting and opening the password-protected PDF, and showing the network-error message should all work as they did before.

This activity still uses the old spellings of everything it borrows from the shared layer. It reads the first parsed entry from responseList. On the request it sets callback and displayProgress and then calls sendRequest. It shows dialogs through showAlert and showErrorAlert, and brackets the export task with ShowProgressbar.show and dismiss. It overrides onNetworkError. Related activities are moving to one vocabulary at the same time: send for requests, list on parsed models, showMessage for user messages, onRequestFailed for network failures. Those activities started from different names (execute, results, modelList, items), which points to the shared classes having been unified. Until this screen follows, the build breaks here.

The fix is mechanical, and the safest course is to rename only. I use the listener and progress fields on FDIntCertificateRequest, call send, and read list.get(0). I switch to showMessage and showErrorMessage, use showProgress and dismissProgress on ShowProgressbar, and rename the failure override to onRequestFailed. I could add thin adapter methods under the old names, or a local helper that wraps the request setup. That would only keep a second vocabulary alive, and the other activities are clearly converging on the new names, so I don't go that way. The masking field and the sendRequest arguments (user id, device id, customer id, from and to dates) stay exactly as they are.

There is one real bug to fix alongside the renames. In writePdf the call to FileProvider.getUriForFile passes the target file second and the authority string third. The signature takes the context, then the authority, then the file, so I swap the two to pass "com.dmbank.mobipro.fileprovider" before targetFile. Otherwise pdfUri cannot be built, and the ACTION_VIEW intent that carries FLAG_GRANT_READ_URI_PERMISSION has nothing valid to open.

I'm deliberately leaving behaviour alone. certificateResponse still takes index 0 of the parsed list and so assumes at least one entry. It is still assigned before the status check, so a failure status keeps the model. Any non-zero status still hides the table and the export button. The storage check still requires MEDIA_MOUNTED before export, and the customer ID is still the PDF password. The network-error text and its anchor on fromDateView stay the same. The response override here is named onResponse. At least some of the other activities now override onParsedResponse, so I should check which name the shared listener interface declares for this callback.

Other code has to agree with these names. BaseActivity has to provide showMessage with both the string-only form and the view-anchored form, plus showErrorMessage. ShowProgressbar has to expose showProgress and dismissProgress. FDIntCertificateResModel's base has to carry list, and the request base has to expose listener, progress and send. The other activities show the same direction, but I still need to confirm that these members exist with matching signatures across the shared classes.

To verify, a compile of the module is the first check. Beyond that, a test or manual run should confirm a few things. A successful certificate fetch populates the table. A non-zero status hides the table and the export button and shows the message. A network failure reaches onRequestFailed and shows the message on fromDateView. The export path should produce a content URI under the fileprovider authority, the viewer intent should resolve it, and the success text should name Document/ plus the file name. The progress indicator should appear before the background export and go away afterwards, whether the export succeeds or fails.